On the schedule page of the response panel config dialog, if I turn on all-day and press Done, and the server refuses the schedule, then turning all-day off and pressing Done again goes ahead without times. It should tell me the start and end times cannot be empty, as it does on a fresh form.

In AddResponsePanelScheduleFragment, the is_24_hour listener hides errorText and calls timings.setTwentyFourHours(b). It does nothing else. The all-day from and to values are written into timings only when Done is pressed. When validation then refuses the schedule ("Invalid Entry" after ValidateResponsePanelSchedule reports a clashing day), those all-day times stay in timings. After all-day is unchecked, the empty-times check probably sees non-empty values and lets the submit through. I could clear the times in the refusal branch. But a stale value can reach timings on more than one path, and the toggle is the one point that knows the user has stepped out of all-day. So when b is false, I reset timeFrom and timeTo from the fromtime and toTime fields, passing each through AppUtils.convertTimetoUTC. I still need to check what that helper returns for an empty field, because the empty-times check has to treat its result as empty.

The same listener logic exists in AddResponsePanelScheduleActivity and ScheduleLEDActivity, so both get the same reset. The test opens the dialog and picks Mon. The server answers the validation with a Mon conflict. The test turns all-day on, presses Done and waits for "Invalid Entry". It then turns all-day off, presses Done again and asserts the exact text "start time and end time cannot be empty".